The connection code compares connectionState and connectionMode against bare numbers such as 0, 2 and 3 in many places across the home, stats, messages and device-search screens. Readers have to rely on comments like "state 3: connected" to know what each number means, and a single typo can go unnoticed. The code should read by meaning, with behaviour unchanged.

In HomeFragment the status rendering picks R.string.connected_to for state 3, R.string.connecting_ellipsis for 2, and R.string.not_connected otherwise. btnConnect shows only when the state is neither 3 nor 2, btnDisconnect is its inverse, and groupDeviceInfo and groupLocation appear only at 3. HomeViewModel, StatsViewModel, MessagesViewModel and the device-search classes repeat these literals for states 0 through 3 and for mode 0 (Bluetooth). The meaning survives only in scattered comments. I'll use shared named constants from the com.peldelix.vms package: CONNECTION_STATE_NONE, _BLUETOOTH_NOT_AVAILABLE, _CONNECTING and _CONNECTED, plus CONNECTION_MODE_BLUETOOTH. Each file that uses them needs the imports.

A separate enum or sealed type might seem cleaner, but connRepo exposes plain Ints and emits them through flows. Converting would touch ConnectionRepo and every place it emits, which is more than this cleanup needs. Top-level constants keep the types as they are. The values must stay exactly 0, 1, 2, 3 and 0, or the `when` branches and the visibility logic will quietly change. The else fallback to not_connected stays as it is. A test should set each state and check the status text and which controls are visible. Some comments still cite the raw numbers, and those probably need a later look.